The add-list dialog reaches the list-name dialog through the compiler-generated default-arguments helper, passing a raw bitmask of 128 and a trailing null. That is fragile and hard to read. The Java caller should use an ordinary, readable call instead, with the same behaviour.

Today, when the user has fewer than 10000 lists or the aggregation set is still null, AddListDialog calls ListDialogs.createListNameDialog$default. It passes the dialogs object, the context, the hint, title and action strings, a new ListNameValidator, block.blockName, false, null and the mask 128. The mask and the null fill in whichever trailing parameter is left at its default. The call then depends on the position of that parameter and on the synthetic helper's signature. Any change to the Kotlin function's parameter list could silently shift which argument is defaulted.

I'm marking createListNameDialog with @JvmOverloads so Java gets real overloads. Then I call dialogs.createListNameDialog directly with the seven explicit arguments and leave the last one to its Kotlin default. I don't spell out that default here. This keeps behaviour the same as long as the overload lines up with the parameter order, so I still need to check that 128 does mark that parameter. The else branch with the Toast for the 10000-list limit stays as it is. A test should confirm that below the limit the dialog shows with the given hint, title, action and prefilled block name.